EventChannel's send and trySend take a ScrollEvent, but the events meant to travel through this channel are rotary scroll events from the geometry code. Callers holding one cannot push it through the channel. The channel should accept rotary scroll events directly, with emit behaviour unchanged.

Today EventChannel wraps a MutableSharedFlow. send emits a ScrollEvent through a Continuation and hands back the suspension marker unchanged, so the caller suspends, or Unit once the emit has completed. trySend calls tryEmit and drops the boolean it returns. Both parameters are typed ScrollEvent, while the events that should flow here are app.geometry.RotaryScrollEvent. I retype both parameters to RotaryScrollEvent and import it. The emit and tryEmit paths stay exactly as they are, so suspension and drop-on-full behaviour do not change.

The other option is to convert each RotaryScrollEvent into a ScrollEvent at every call site. That adds mapping that can drift, and the flow's element type should simply match what is emitted. The channel field's declared type, the EventSource interface and anything collecting from the flow probably need to agree on the new type, so I still need to check those. A test should send a RotaryScrollEvent through both send and trySend and confirm a collector receives the same instance.